The view-binding classes fill their sparse id-to-slot maps with raw numeric resource ids such as 2131363264. A reader cannot tell which view each slot refers to, and the maps go stale if resource ids are renumbered. Use the symbolic R.id names so the mapping stays readable and correct across builds.

In CardItemBinding3, the static block fills sparseIds with four hard-coded integers mapped to slots 1 to 4. The constructor reads those slots back, and the comment notes that it reads bindings[4]. The integers are plain numbers, so nothing ties them to the layout. If aapt assigns different values, the lookup quietly points at the wrong views or at none. I will import com.quaranix.messenger.android.R and use R.id.icon, R.id.date, R.id.text_view17 and R.id.time_text_2. The slot numbers and their order stay the same, so the array size and the constructor's reads do not change.

The same replacement is going into the other binding classes, such as CheckBarItemBinding, ItemRowBindingImpl and RecyclerListBinding. A few ids there still have no known name and stay numeric for now. The symbolic names have to resolve to views that really exist in the matching layouts, and that still needs checking per class. A good test inflates each layout and asserts that every slot the constructor reads is non-null and of the expected view type.